When the mobile network is lost, the callback still hands that lost network to NetWorkUtil as the current mobile network. Callers can then pick up a network that no longer works. After a loss, no mobile network should be stored.

Right now MobileNetWorkCallback passes every network it hears about to NetWorkUtil.getInstance().setMobileNetWork, and onLost does the same. Its own comment admits that the stored value is only the last one reported, not necessarily a usable one. So anyone who reads the mobile network from NetWorkUtil after a loss gets a dead Network object. Binding to it or opening sockets through it will probably fail, and the caller has no way to tell.

The simplest fix is to store null in onLost and update the class comment to match. I considered comparing the lost network with the stored one before clearing. I don't do that here, because this callback is the only thing feeding that slot and a loss means mobile is gone. I still need to check that the callers of NetWorkUtil's getter can handle null rather than dereferencing it. A test should deliver onAvailable and then onLost, and assert that the stored network is null afterwards.